Deleting a deleted-photo record goes through a DAO field called `__updateAdapterOfDeletedPhoto`, even though that adapter issues a DELETE keyed on remoteId. Callers also cast the adapter fields to raw Room adapter types before using them. The misleading name and the needless casts make the delete path hard to read and easy to misuse, so both should be cleaned up.

In `DeletePhotoAction`, `insertPhoto` casts `dao.__insertAdapterOfDeletedPhoto` to a raw `EntityInsertAdapter` before inserting. `deletePhoto` casts `dao.__updateAdapterOfDeletedPhoto` to a raw `EntityDeleteOrUpdateAdapter` and calls `handle`. On `DeletedPhotoDaoImpl` these fields are already declared with typed adapters. The "update" adapter's query is `DELETE FROM deleted_photos WHERE remoteId = ?`, so its name misdescribes it. I'll rename the field to `__deleteAdapterOfDeletedPhoto` in the DAO, in its init block and in `delete()`. Then I'll call both fields directly without casts, which also removes the two Room adapter imports here.

Behaviour should not change: the same adapter objects run the same SQL. Because the field is `@JvmField`, every Java caller that references the old name has to be updated, and other actions such as `PhotoUpsertAction` probably need the same cleanup. A test should check that deleting a `DeletedPhoto` removes the row with a matching remoteId, whatever its other fields hold. It should also check that inserting the same remoteId twice replaces the row instead of failing.